When a theatre found through the theatre search is shown as a browse result, it has no id. Only its address, distance and name carry over. Anything that acts on that theatre by id then has nothing to use, such as adding it to my theatres or opening its movies. Search results should keep the theatre's id.

Right now copyTo in SearchTheatreActivity turns a ResponseSearchTheatre into a ResponseBrowseTheatre. It makes one browse Data per search item, in the same order, and copies only the address, distance and theatre name. The browse Data class has a getTheatreId but no setter. That is probably why the id was never copied, and it leaves every converted item with a null theatreId. The search data already exposes getTheatreId. The fix is to add setTheatreId to the browse Data and to set it in the loop next to the other fields. I also need to update the doc comment so it lists the id. I'm keeping the field-by-field copy rather than switching to some generic mapping, because the two Data types differ.

An empty search list still gives an empty result. A test should run the theatre search, add one of the results as a theatre, and check that it appears in my theatres. That only works if the id survives the conversion.